The home screen's startup coroutine, HomeRouteResultCollector, is typed against short opaque names: hg.i_2 as its base class, pg.d_2 as its interface, fg.f_2 for continuations and Bg.z_2 for the coroutine scope. These say nothing about what they are, which makes the class hard to read and review. The file should use the standard Kotlin coroutine types for its base class, interface, continuations and scope, as the related collectors are being moved to. Startup order and behaviour must stay exactly as they are.

Today HomeRouteResultCollector extends hg.i_2 and implements pg.d_2. Its constructor and create take fg.f_2 as the completion. invoke casts its first argument to Bg.z_2, and invokeSuspend reads the stored result back as Bg.z_2 before launching StartupCollector1 and the other collectors through Bg.B_2.z. Judging by super(2, completion) and the create/invoke/invokeSuspend shape, these names probably stand for SuspendLambda, Function2, Continuation and CoroutineScope. The other collectors in this group, such as EndRideEventCollector, ReserveEndAlert and SdkInitializer, are getting the same renaming, so this file should match them.

I will only change the type names in the signatures and casts and leave all logic alone. The launch calls through Bg.B_2.z, the Y2_2.c(obj) call at the top of invokeSuspend, and the ag.z_2.a value passed to invokeSuspend all stay as they are. I could rename those too, but I can't yet be sure what they map to. This class also doesn't store the unit in a local the way the siblings do, so there is no local type to change. The constructor already calls super before assigning viewModel, so it needs no reordering, unlike EndRideEventCollector and ReserveEndAlert.

The main risk is a type that doesn't line up, for example create returning Continuation while callers still expect fg.f_2. Because other files are moving the same way, I still need to check the call sites that build this lambda. A test should confirm that invoking the collector with a scope still launches the three startup collectors first, then the result subscriptions, and StartupCollector4 last, with the same viewModel shared across all of them.